The loop that turns each search recommendation doc into an AlumniProfile uses local names that describe the wrong thing. The last entry of `setting_profile` is held in `profilePic` and a comment calls it "the picture." The doc's `name` is held in `searchResults`. The value passed in the status slot is called `recSummary`. Anyone reading or changing this parsing is likely to misread what each constructor argument carries. The variables should be named for what they actually hold, consistent with how the connections list parses the same kind of data. Parsing and displayed results must not change.

For each doc in `docs`, the code resets a few locals. It walks the `setting_profile` JSON array and keeps only its last entry in `profilePic`. It reads `name` into `searchResults` and `id` into `profile_id`. It then builds an `AlumniProfile` in one of five branches, chosen by `professionalTitle`, the role prefix, `academic`, `experience` and `roleDescription`. The third constructor argument is that last `setting_profile` entry. The eighth is the name. The ninth is `recSummary`, which starts as an empty string. The headline text is the only thing that differs between the five calls.

The problem is only in naming, but it misleads. Nothing in the loop treats the `setting_profile` entry as an image; the real image goes in `image` in its own slot. "searchResults" reads like a collection, yet it holds one person's name. "recSummary" suggests a summary, and the doc does carry a `summary` field, so that name invites confusing the two. I want the names to match the source fields: `settingProfile`, `name` and `status`. The connections list screen is being aligned the same way, with `name` and `status` there as well, so the two parsers read alike. The comment on the last-entry loop should drop "as the picture" and only say that the last entry is kept.

The five near-identical constructor calls could be folded into one by computing the headline first and making a single call. That is a fair cleanup, but it changes control flow, and I want this step to be a pure rename that is easy to review. The headline selection stays exactly as it is. Only the identifiers in the argument lists change.

Before renaming, I need to check for collisions. A new local called `name` must not clash with anything else named `name` in the enclosing method or class. `status` needs the same check. `settingProfile` is easy to confuse with the `setting_profile` JSONArray local, but they differ in case and underscore, so they don't collide. Still, I'll confirm nothing else in the method already uses `settingProfile`. `status` is declared once, outside the doc loop, and the per-doc reset block doesn't touch it; I'll keep that as is. I also won't change which `setting_profile` entry is kept, so with an empty array the value stays null, as before.

Other places need a look too. Other code that reads the `AlumniProfile` fields in these slots may still use picture-like names, and I should see whether they need the same treatment. The constructor's own parameter names are worth checking against the new local names. In the connections list, the same slot gets the name `privacySettings`, so the two screens still don't use exactly the same word for that value. I should decide whether that gap is acceptable or should be closed too.

A test should confirm that behaviour has not moved. Given a fixed sample response with a multi-entry `setting_profile`, a name, an id and each headline case, the parser should produce `AlumniProfile` objects whose fields match what it produced before the rename. That includes the last `setting_profile` entry and an empty status string. The "role prefix, institute name, trailing space" headline should also be checked.